Clean up redundant casts and throwaway locals in the satellite and GNSS status handling of the location container provider. The behavior must stay exactly the same. The goal is code that reads directly, without casts that add nothing or temporary variables used only once.

When building satellite items, the code casts each element of gSVSignal.getSatelliteInfos() to GsvSignalSatelliteInfo. Probably the list is already generically typed to that element, so the cast is noise. I still need to check the declared return type of getSatelliteInfos(), because dropping the cast only compiles if that type is right. In the type == 2 branch of onGnssStatusChanged, gsvStatus is cast to GsvStatus, stored in status2 and used once. That cast can go straight into the collector call.

None of this changes behavior. A bad cast would still throw ClassCastException at the same point. The null check on gsv, the type 1 branch with its GpsStatus cast, and the Logger.info line all stay as they are. The other files carry the same kind of cleanup.